The recommendation list adapter still calls the image loader and the analytics agent through single-letter methods ("a"). This makes the code hard to read. It also fails to match the named library APIs that the rest of the home screen is moving to. The wanted result is that covers load and the "home_hotpush" event is reported through the libraries' real, readable method names.

Right now RecommendAdapter's bind step calls `imageLoader.a(...)` with the icon URL, the `rivPic` view and the shared display options. The poetry click handler calls `MobclickAgent.a(activity, "home_hotpush")`. Both names are unclear, and a reader can't tell what they do without checking the library. The sibling adapters (SellAdapter, HomePageV3Adapter, BannerPagerAdapter) are being switched to `displayImage` and `onEvent` in the same pass. If this adapter keeps the old calls, it probably won't compile against the library surface those files now rely on. It would also be the one inconsistent spot.

I'm keeping the arguments exactly as they are: the same URL getter, target view and display options for the image, and the same activity and event key for the analytics call. Only the method names change, so behaviour should stay identical. I'm not touching the cover sizing, the tag and title text, or the intent extras. A test or manual check should confirm that covers still appear in recycled rows and that tapping a POETRY item still logs "home_hotpush" and opens CommonFragmentActivity with type 3. Other callers of the old names may remain elsewhere and still need a look.